The main-page delayed action handler is hard to read and maintain. Every intent it launches is given a bare number as its flags, and a comment has to explain that 67108864 means "clear top". The resume path hides and shows layouts with the literals 8 and 0. Each switch branch declares a local `timeLimit` that is never used, and the dialog-params line carries a redundant cast. I want the handler to read as ordinary Android code, with the same behaviour for every step. The neighbouring listeners need the same tidy-up so they stay consistent.

The `run()` method of `MainPageDelayedAction` switches on `step`, and each step reads oddly. Steps 0, 1 and the default branch build `MainPage.homeIntent` for `HowToPlay`, `Setting` or `Options` and call `setFlags(67108864)`. Steps 2, 3 and 4 fall back to `SemInternet` with the same number when `MainPage.isNetworkAvailable(p)` is false. A comment above step 0 explains that the value is FLAG_ACTIVITY_CLEAR_TOP, which shows the number alone is not self-explanatory. In step 3, when a saved game exists, the code hides the three mode layouts and shows `exitLayout` using `setVisibility(8)` and `setVisibility(0)`.

Every case also opens with `int timeLimit = MainPage.timeLimit;`. Nothing in the branch reads that local afterwards. Where `MainPage.timeLimit` is actually needed, in the resume check, the code reads the static field directly. These locals are dead weight, and probably trigger unused-variable warnings. Step 2 casts `builder.r` to `h.b_2`. I expect the field is already declared with that type, which would make the cast redundant, but I will check `B.j_2` before dropping it.

The fix is to name what is meant. Intent.FLAG_ACTIVITY_CLEAR_TOP has the value 67108864, and View.GONE and View.VISIBLE are 8 and 0. Swapping them in leaves the compiled constants unchanged and makes the intent obvious. This file needs an import of android.view.View; Intent is already imported. With the constant named, the "67108864 is…" part of the comment becomes redundant. I will keep the sentence that explains the behaviour: activities above the target are finished rather than a second copy being stacked. I considered adding a small helper, such as a launch method that sets the flag, to collapse the repeated intent blocks. I am holding back for now because some branches `break` inside if/else arms, and the step 4 arm reaches the default case through fall-through. Restructuring that control flow risks a behaviour change in a pass meant to be purely cosmetic.

Dropping the dead locals is safe only if nothing else reads `timeLimit` inside the branch scope. That needs checking branch by branch, especially in step 3. There the `getInt("resume", MainPage.timeLimit) != MainPage.timeLimit` comparison references the static field and must stay exactly as it is. The fall-through from step 4 into default must also stay untouched. I will keep the resource IDs passed to `getString` and `playEffect` as they are. I cannot confirm their symbolic names from here, and guessing them risks pointing at the wrong resource.

The same patterns appear in the sibling classes. `MainMenuClickListener` has the unused local in every case and numeric visibilities in action 1, which undoes step 3's layout swap. Its comment explaining "8 = GONE, 0 = VISIBLE" should lose those asides once the constants are named. `MainPageDialogListener` and `MusicCompletionListener` carry the same dead local. `OptionsClickListener` has an analogous unused `defaultState`. `MainMenuRunnable` and `RateDialogClickListener` repeat the `(h.b_2) builder.r` cast. In `RateDialogClickListener` I will also rename the awkward `globe`, `globalErrorDlg` and `globalErrorAlert` to `e`, `builder` and `errorDialog`, matching the rest.

No behaviour should change, so tests should pin down today's behaviour. For each step, a Robolectric-style check should confirm the target activity class of the started intent and that its flags equal FLAG_ACTIVITY_CLEAR_TOP. It should also confirm that offline paths launch `SemInternet`. For step 3 with a stored resume value different from `MainPage.timeLimit`, the three mode layouts should end up GONE and `exitLayout` VISIBLE. Triggering `MainMenuClickListener` action 1 afterwards should restore them.